The Mango banner adapter reports a successful load before the SDK has delivered the banner view. WindMill can then ask for the view and get null, so the banner fails to show. The load should be reported only once the view is actually available.

Today the load callback in MGBannerAdapter sets mExpireTime to 30 minutes from now on SystemClock.elapsedRealtime() and immediately calls callLoadSuccess(). The banner view itself arrives later, through onViewCreated, which is where mAdView gets assigned. The existing comment already notes that getBannerView returns null until the SDK creates the view. If WindMill reacts to the success by fetching the view, it can hit that null window. The cause is the ordering, not the view handling.

The simplest fix is to keep setting the expiry in the load callback and move callLoadSuccess() into onViewCreated, right after mAdView is stored. I'd rather not hold a flag and fire success when both callbacks have run, because the view callback is what WindMill actually depends on. One edge case I still need to check is whether the SDK ever calls onViewCreated without the load callback, or calls it more than once; either would misreport. A test should confirm that success is reported only after the view is set, and that getBannerView is non-null at that point.